The "no authority" dialog in the main fragment builds its message in a local variable called `meg`. The name is cryptic and reads like a typo, so a reader has to work out that it holds the no-authority text plus the service phone. The variable should get a descriptive name. The dialog's text, the link span and the behaviour must all stay exactly as they are.

In the branch where the user cannot open the prescription page, the code builds a string. It is the `addrecipe_no_authority` resource, then a newline, then `Config.servicePhone`. That string goes into a `SpannableStringBuilder`, and a `LinkClickSpan` is applied from the resource text's length plus one up to the full string length, which covers just the phone number. The builder then goes to `ConfirmDialog.AlertDialogBuilder.setMessage`. The only problem is the name `meg`, which hides that the value is the combined no-authority message. I'm renaming it to `noAuthorityText` and updating both later uses: the spannable constructor and the span's end index. This matches a broader naming cleanup that also replaces a `temp` array elsewhere.

I considered pulling the repeated `getString(R.string.addrecipe_no_authority)` call into its own variable as well. I'm leaving it alone so this stays a pure rename and the span offsets can't change. Nothing outside this block refers to the local, so nothing else needs updating. A test, if one exists, should check that the dialog text is unchanged and that the clickable span still covers exactly the phone-number part.